The result handlers in the fragments switch on bare numbers such as 101, 12, 2, 0 and 10 to recognise the loop service's status codes. This is hard to read and can drift from what the service actually sends. The handlers should refer to the service's named status codes, and behaviour should stay exactly as it is.

In SecondFragmentTeplota2.onReceiveResult the switch treats 101 as finished. On that code it reads the "result" parcelable into answerKolektor. Codes 12, 2 and 10 each show a failure toast, 0 does nothing, and anything else is ignored. The comment above the switch already says these numbers match KolektorWifiSettings' status codes. So the only thing tying the two sides together is a remark, not a reference the compiler checks. I'm replacing each literal with the matching ZmenaParamKolektorLoop constant: STATUS_FINISHED, STATUS_CONNECTION_ERROR_DS_SENSOR, STATUS_ERROR, STATUS_RUNNING and STATUS_CONNECTION_ERROR. I'm not using the KolektorWifiSettings ones, because this fragment listens to the ZmenaParamKolektorLoop service.

This only works if those constants exist, are public static final ints, and carry exactly the old values. That keeps them valid case labels and leaves dispatch unchanged, but it still needs a check in the service class. The sibling fragments and MainActivity get the same treatment against their own services. Some bare literals like case 1 are left alone where no matching name is in place yet. A test should send each of the old numeric codes and confirm that the same branch runs as before.